The wheel's row height currently depends on the font's ascent-to-descent span, so it varies with the font or typeface and can't be predicted from the configured text size. Row height should be the text size times the line spacing multiplier, giving consistent, predictable spacing.

Right now getItemHeight in LoopView reads the paint's FontMetrics and multiplies descent minus ascent by lineSpacingMultiplier. That span includes the font's built-in padding and changes with the typeface, so two fonts at the same text size give different row heights, and callers cannot work out the height from what they set. I'll base the item height on textPaint.getTextSize() instead, still multiplied by lineSpacingMultiplier. The multiplier is already clamped to at least 1.0 in setLineSpacingMultiplier, and I'll update that doc comment so "text height" reads "text size".

Because glyphs can extend past the text size, a multiplier near 1.0 may let neighboring rows touch slightly. That is acceptable for a spacing model you can reason about. Anything else that lays out rows, centers text or computes the cylinder's radius from getItemHeight probably needs checking for the new value. A test should pin the item height to textSize × multiplier for a known text size and multiplier, and check that it stays the same when the typeface changes.